The passenger-flow statistics chart fragment no longer fits the reworked shared view-model API that the passenger-data activity and the heat-map screen are moving to. In that API, device id, channel id, stream type and album id are plain assignable properties, and the repository is reached differently. The fragment should be brought in line so the module builds again, with no change in behaviour. Fragment arguments must map to the same values with the same defaults, an IPC without multi-sensor support must still query channel 1, and the settings and plugin launches must get the same identifiers.

Today the fragment copies four bundle values into the view model in its argument handling: "extra_device_id" with a default of "-1", "extra_channel_id" and "extra_list_type" with a default of -1, and "setting_deviceName" with a default of "". It does this through explicit setDevId, setChannelId, setStreamType and setAlbumId calls. Elsewhere it already reads viewModel.devId and viewModel.streamType as properties. So the writes and the reads use two different styles. The repository is read as a property, viewModel.repository, in several places: the IPC/multi-sensor check, the chart refresh call that passes channelID, the click handler that builds LaunchOptions (mac, deviceUuid) or calls startActivityLongPlus (deviceID, channelID), and the check that decides whether the third chart is shown.

The neighbouring code points to the cause. The activity now assigns vm.devId, vm.channelId, vm.streamType and vm.title directly. The heat-map fragment uses streamType and albumId and calls viewModel.getRepository(). The heat-map view model reads devId, channelId and streamType as fields. The shared base view model has probably been reshaped so these values are mutable properties and the repository comes from a getter function, which means the old setter calls and the repository property no longer resolve. The fix is to follow that shape: assign the four fields directly and call getRepository() wherever the repository is needed.

I could keep a thin compatibility layer in the fragment, or bring the setters back on the view model. That would work against the direction the other callers are taking, and the fragment would be the only place using the old style. Direct assignment is a one-to-one change, and the value flow stays exactly as it is.

The edge cases are about keeping behaviour, not adding any. The defaults stay "-1", -1, -1 and "". The assignments stay inside arguments?.let, so a missing bundle still skips all four assignments. The channel override must still run after the bundle values are applied, so that an IPC without multi-sensor support ends up on channel 1 whatever id came in. I keep the local val repository in the two places that already have one, and replace the other inline reads with getRepository(). If getRepository() does any work beyond returning a field, calling it several times in the click handler could matter, so that still needs a look. Nothing else in this file seems to depend on the old names, but I should search it for any leftover setter or .repository use.

A test should build the fragment with a full bundle and confirm that devId, channelId, streamType and albumId match it. It should build one with an empty bundle and confirm the defaults. It should use a repository that reports IPC without multi-sensor support and confirm channelId becomes 1 even if the bundle said otherwise. It should also check that the third chart is visible only when isSupportDeviceSetting is true, and that the settings click passes the repository's deviceID and channelID through unchanged.